The quality/mass screen has three faults. Tapping a button before the task detail has loaded crashes the screen on a null bean. When photos are submitted, the camera placeholder tile is encoded and sent along with them, so the server always receives one photo more than the user actually took. A camera result that arrives before the photo dialog has been set up also crashes. The screen should ignore taps until the detail is loaded. It should send only the photos the user really took, and it should drop early camera results without crashing.

Right now onCreate starts getTaskDetail, and qualityMassDetailBean is only filled in when that request succeeds. The onClick handlers read qualityMassDetailBean.getTASKCODE(), so a fast tap hits a null bean. The most direct fix is one guard at the top of onClick that returns when the bean is still null. I place it after the qasid trimming, which doesn't use the bean, and before the switch. Per-case null checks would scatter the same test across every branch, and disabling the buttons would mean re-enabling them in the request callback. The early return covers every case at once.

When photos are encoded, the loop walks all of bitmapList. That includes the camera placeholder bitmap, so the photos field always holds at least one entry, even if nothing was taken. The placeholder always sits last, because new shots go in at index 0. So I stop the loop at size() - 1 and skip the placeholder. An edge case: if only the placeholder is present, nothing is appended. I still need to check that the substring handling after the loop copes with an empty builder rather than trimming a trailing comma that isn't there. The backend test that reads the rejected report's answerPhotos must drop from 2 to 1. That pins down that the placeholder no longer counts.

In onActivityResult, bitmapList and bitmapAdapter exist only after showPictureDialog has run. I add bitmapList != null to the requestCode 1 condition, so an early result is dropped. Both are probably created together, so checking the list is probably enough, but I should confirm that. Because the check sits in the first branch's condition, a request-1 result with a null list falls through to the else-if. That is harmless, since it requires requestCode 2. I'll also update the comments that currently describe the null crashes, so they describe the new behaviour.